Several types that trading and analytics code depends on have numbered, uninformative names: an asset repository, a result callback, and an order-side enum used for analytics. This makes it hard to tell what each dependency is for. They should carry names that describe their purpose, and behaviour should stay exactly the same.

Right now TradingPanelViewModel2 takes favoriteRepo typed as AssetRepository6 and symbolSubscriptions typed as ResultCallback6. Its analytics call picks OrderSide2.BUY or OrderSide2.SELL from isBuyTab. The repository interface has observeAssets and updateAssets. Its implementation, AssetAvailabilityRepository, calls deleteAssetFromFavorite, so the type is really about removing favourites. The enum only exists to carry the lowercase "buy"/"sell" value into tracking calls. I'm doing a pure rename and keeping every member and signature intact, so the interfaces' methods and the enum's value property stay unchanged. Call sites only swap the type name.

The rename has to reach everything that names these types. That includes the Koin bindings in ServiceRegistrar, which are keyed by class literals, so a missed binding would fail at compile time and not at resolution time. It also includes TradingPanelViewModel, SimplifiedConfirmationFragment, DefaultsHelper, TrackingDefaults and the EventTracker2 signature. I should also grep for any remaining references. A test should check that the DI graph still resolves the renamed types and that the tracked side value is still "buy" or "sell".